In the partner circle fragment, attaching a picture whose file path has no extension, or has a dot only in a directory name, either crashes the image-add flow or produces a wrong cache file name. Any path should yield a sensible cache name (its base file name).

Right now the cache name is taken from path.substring(lastIndexOf("/") + 1, lastIndexOf(".")). If the file name has no dot, lastIndexOf(".") is -1 and substring throws StringIndexOutOfBoundsException. That is a runtime exception, so it is probably not caught by the catch (IOException e1) that follows. If a dot exists only in a parent directory, the end index falls before the start index, with the same result. By then the bitmap has already been added to Pictures.bmps, so the bitmap list and Pictures.cache_addrs fall out of step.

I compute an end index first. I use the last dot only when it comes after the last slash. Otherwise I use path.length(), so the whole base name becomes the cache name. This is one local expression, and no other call site needs to change. A test should cover four paths: "/a/b/photo.jpg" gives "photo", "/a/b/photo" gives "photo", "/a.dir/photo" gives "photo", and "photo.png" with no slash gives "photo".